The draft callback interface (y3_2) names its methods with single letters and short codes such as W, a0, b0, d0, g0 and j0. That makes every implementer and caller hard to read and easy to wire wrong. A reader has to trace each request class to learn what a method means. The callbacks should carry names that say which draft event they report: a load, a delete, a mark-as-unread, a trace, and so on. The behaviour must stay exactly as it is. Only the meaning becomes visible at each call site.

The callbacks in DraftCallback override y3_2 methods whose names say nothing about their purpose. W runs after a single delete, shows a toast and restores the host's state. a0 stores the loaded DraftInfo and computes the migration flag, but only in mode 2. b0 stores a draft and runs the draft task. d0 stores the references and may issue an extra request. g0 stores the trace node. j0 clears the selection on the correspondence activity. DraftRequestCallback shows what each one reports: type 2 calls a0 with a loaded draft, 3 calls d0 with references, 4 calls g0 with a trace, and the default case calls b0. DraftBatchRequest calls j0 for mode 0 and W otherwise. From that I can choose names: onDraftLoaded, onDraftReferencesLoaded, onDraftTraceLoaded, onDraftReferenceOpened, onDraftsMarkedUnread and onDraftsDeleted.

I rename the methods on y3_2 itself, not by adding wrapper methods or delegating aliases next to the old ones. Aliases would leave two names for one event, and an override of the old name could quietly stop being called. A clean rename lets the @Override annotations catch any implementer I miss, so the compiler checks the work. Every subclass changes with it: DraftCallbackDispatcher, SendDraftCallback2 and the rest. So does every caller, including DraftItem2.deleteDraftItems, which calls j0 when the list is empty. The other abstract methods get meaningful names at the same time: V, X, Y, Z, c0, e0, f0 and h0. I also need to check whether any other y3_2 subclasses exist.

Comments that name the old methods need updating too, such as "Same condition as in d0" and the Y/Z note in the dispatcher. Otherwise they will point at names that no longer exist. No behaviour changes, so a test should confirm that each request mode still reaches the same handler. For example, DraftBatchRequest mode 0 should reach onDraftsMarkedUnread, and an empty list passed to deleteDraftItems should still report success.